The pairing flow still uses the old DeviceCalibration model for the device that the backend returns when a found device is registered, and for the device list it fetches. The rest of the app now works with the Device model, so the pairing search screen, its view model and the pairing navigator no longer match it. The pairing flow should carry the registered device as a Device from start to finish, so that pairing keeps compiling and stays consistent with how devices are stored and shown elsewhere.

Right now PairingSearchingViewModel.createDevice calls keytoApi.registerDevice(name) and enqueues a Callback<DeviceCalibration>. On a successful response with a non-null body, it hands the body to the repository save and posts it to deviceResult, which is a MutableLiveData<Event<DeviceCalibration>>. getDeviceResult exposes that type. PairingNavigator's getDevices callbacks and the fragment's setupObserver are typed the same way. If the API service and the repository now deal in Device, every one of these signatures has to move with them, or the callback types will not line up.

I am only swapping the type. The import, the Callback and Call/Response parameters, the local device variable, the LiveData field and the getter all become Device. The flow stays the same. onFailure still maps every transport failure to the "no_internet_connection" event. The save is still fire-and-forget, so observers can get the device before it is stored. I am not fixing that ordering here. The fragment moves to the getDeviceResult() and getErrorResult() accessors and to the new direction names and stopSearching. The navigator's AppConfig calls change in the same pass. Whether ApiService, DeviceRepository and DeviceManager really expose these signatures still needs a check as I go.

For tests, I want a successful registerDevice response to emit Event<Device> carrying the body. A null body should emit nothing on deviceResult. A transport failure should post the "no_internet_connection" error. The fragment should navigate to setup once per event.